The invite-friends settings test covers the recommend-code page, checking the QR image and its encoded invite code, but never presses the save button. A regression in saving the code image to the device gallery would go unnoticed. The test should save the image with storage permission granted, see the success toast, and confirm that a non-empty image file was handed to the gallery.

Right now inviteFriendsWithTheOwnCodeAndSeeThemAsPartners opens the code view. It asserts the Glide model URL and decodes the QR text from the picture, then goes straight on to sharing to WechatMoments. Saving to the gallery goes through MediaStore.Images.Media.insertImage. Under Robolectric, the real insert decodes the file with native graphics, which not every machine has. The pages test already dealt with this using a nested Gallery shadow that only records the inserted path. I want the same shadow here, and copying it would be duplication. So I move it into AppRule as a public nested class with a public static inserted field, and point the pages test's @Config and its decodeFile call at AppRule.Gallery.

In the settings test I annotate the method with @Config(shadows = AppRule.Gallery.class). Before clicking tv_my_recommend_code_save, I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the save path probably checks that permission first. Then I wait for the toast "图片保存成功,请到相册查找". The toast alone only proves the UI reported success, so I also assert that the file at AppRule.Gallery.inserted has non-zero length. That pins down that real bytes were written before the gallery was told about the file. One thing to watch: inserted is static and can leak between tests. Here it is set by this test's own click right before it is read, so an old value should not matter.